The view-binding classes for our list items, including the agency dropdown item, do not compile against the real AndroidX and Android APIs. They implement an interface and call a lookup helper through an unclear `s3` prefix. Their annotations use an `e.` prefix. Their ids are read from an `R.IdRes` nested class that the generated resources do not have. Please make these bindings build cleanly with the standard AndroidX view-binding and annotation libraries and the app's normal `R.id` resources. Their behaviour must stay exactly the same: same inflation, same required views, same error on a missing view.

Today `AgencyDropdownItemBinding` declares that it implements `s3.ViewBinding`. Its fields, parameters and return types are marked `@e.NonNull` and `@e.Nullable`. Its `bind` method looks up the text view with `s3.ViewBindings.findChildViewById` using `R.IdRes.textview`. It is unclear what `s3` and `e` refer to, and I don't expect them to resolve in the project. `R` exposes ids under the nested class `id`, not `IdRes`; `IdRes` is an annotation name, not a resource class. The logic itself is fine. `inflate` inflates unattached and binds the root. `bind` records the id being looked up and breaks out of the `missingId` block on a null result. Only the symbol references are broken.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then I use their simple names throughout, and switch the id to `R.id.textview`. I could fully qualify each use instead, but imports keep the annotations readable and match what the sibling bindings get. `getRoot` still overrides the interface method and returns the `RelativeLayout`, so the `@Override` now checks against the real `ViewBinding`. I leave the labelled-block control flow and the comments untouched so that behaviour does not shift.

The same edit has to go across the other binding classes: attachment, notification and pending-followup, plus probably more. The notification binding needs care. It imports `com.razorpay.R`, and its `icon` id already resolves through that import. So only the app's own ids there change to `com.mivitra.elvotec.R.id.name` and `root_layout`, and I must not rewrite them to the bare `R`. A test should inflate `agency_dropdown_items` and check that `textView` is the `textview` child. It should also bind a root lacking that child and confirm that the missing-id error names `textview`. Finally it should check that `inflate` with `attachToParent` true and a null parent still throws.